When WeChat sign-in succeeds, the app passes the sign-in code to the "My" screen through an open system-wide "authlogin" broadcast. Any other installed app can hear that code or send its own fake one. Only this app should be able to send or receive it.

Today onResp in WXEntryActivity sends an implicit "authlogin" intent with the code and no permission. MyFragment registers its receiver without a permission too, so any app can listen in or inject a code that MyFragment turns into a login. Setting a package on the intent would limit who receives it, but not who sends it. A LocalBroadcastManager would mean reworking the receiver. A signature-level permission on both ends covers both directions with small edits. So sendBroadcast gets "com.valnedor.scoliosis.permission.AUTH_LOGIN", and registerReceiver in MyFragment's onResume demands the same permission from senders.

The manifest has to declare that permission with signature protection and request it with uses-permission, or our own broadcast will be dropped. That still needs a look. Also, onResume currently registers a fresh receiver on every resume. I will guard it with a null check so one code doesn't trigger several logins. A test should show that an "authlogin" broadcast sent without the permission does not start a login, while one sent with it does.